The BLE response parsers throw BleException2 with bare numbers, 302 for a parse failure and 301 for an error response. These literals are spread across the vehicle-control, auth, random-verify and whole-protocol parsing code, so readers must guess what they mean and they can drift apart. Each thrown code should come from one shared, named definition, and callers must still receive exactly the same codes as today.

In BleVehicleControlResponse, each of the three failure paths builds new BleException2(302): the helper returns a failure, an item is bad, or the data is empty. The same 302 is thrown in BleBaseResponse.onProtocolParseError, VerifyRandomResponse, LiteAuthResponse, the three FullAuthStep responses and BleWholeProtocol. BleBaseResponse's non-zero getErrCode path throws 301. I'm not changing what is thrown. I'm giving it a name, so I'll swap each literal for a named constant in the ble exception package, PARSE_ERROR for 302 and RESPONSE_ERROR for 301. Keeping the existing BleException2 constructor and passing the constant means no call site or catcher has to change. A new exception subtype per path would change behaviour, and that isn't the goal.

The one firm rule is that PARSE_ERROR must still equal 302 and RESPONSE_ERROR 301. The comment in BleVehicleControlResponse stating that all three paths share code 302 then stays true. Other files probably hold the same literals, so I'll search for any remaining 301 or 302 passed to BleException2. A test should feed empty data, a failing helper response and a bad item, and check that each throws BleException2 carrying 302. It should also check that a non-zero error code still yields 301 with errCode and description set.